The notifications screen's activity does not read or build like normal Android code. Its navigation drawer handling, its drawer toggle setup and its loading of the user's profile photo all call library methods through short, unclear names and an unclear import. These do not match the public APIs of the drawer, toggle and image-loading libraries. The screen should use those libraries' ordinary public methods so it compiles and can be maintained. Behaviour must stay the same: the drawer closes on navigation, the toggle stays in sync, and the profile photo loads with its default placeholder.

The activity wires a navigation drawer, a hamburger toggle and a profile header. The click handler switches on the tapped row. For every row, including Beranda and Notifikasi, it first calls `drawer.g(8388611)` and, if that is true, `drawer.f(8388611)`. After that it starts another activity, returns, or, for Beranda, just breaks. Drawer setup calls `drawer.a(toggle)` and then `toggle.a()`. The header image goes through an imported `com.a.a.e_2`, using the chain `e_2.a(this).a(url).a(placeholder).d().a(ivUserPhoto)`.

None of these names are part of the documented public surface of `DrawerLayout`, `ActionBarDrawerToggle` or Glide. It is unclear what `e_2` is. The file probably does not compile against the real dependencies, and a reader can't tell what any of these calls do. I need to map each call to its real method by what the surrounding code clearly intends. The `g`/`f` pair guards a close, so it is `isDrawerOpen` followed by `closeDrawer`. The toggle is handed to the drawer and then asked to settle its icon, so that is `addDrawerListener(toggle)` and `syncState()`. The image chain reads as `Glide.with(this).load(userProfile.getImage()).placeholder(R.drawable.icon_user_profile_default_white).dontAnimate().into(ivUserPhoto)`. The one step I want to double-check is `d()` as `dontAnimate()`. It fits the pattern, and skipping the crossfade is the usual choice for a `CircleImageView`. The import becomes `com.bumptech.glide.Glide`.

The repeated open-check-then-close in every case suggests pulling it into a small helper, or hoisting it above the switch. I'm not doing that here. The goal is to make the existing calls real without changing control flow, and sibling screens such as StockAct and PengaturanAct get the same direct substitution. I also keep the literal `8388611` instead of switching to `GravityCompat.START`, which those siblings use. It is the start-gravity value, and changing it would be a separate cleanup.

I need to keep the control flow exactly as it is. `linNotifikasi` returns, because this is the current screen. `linIncome` also returns after building its intent. The other cases break and fall through to whatever follows the switch. I'm only renaming the drawer calls inside each case, so those exits stay where they are. In the header, `getIsCourier()` and the text fields are untouched. If the image URL is null or fails to load, Glide should keep the placeholder showing, which is what the existing chain appears to intend.

Other files need the same treatment. KurirAct needs its drawer calls fixed, and its `MaterialStyledDialog.Builder` chain needs spelled-out method names (`setTitle`, `setHeaderColor`, `onPositive`, `show`, and so on). StockAct and PengaturanAct need the Glide import and the drawer and toggle calls fixed. Other activities probably carry the same pattern and still need a look. I should also confirm that the Glide version declared in the build supports `placeholder` and `dontAnimate` on the request chain the way it is written.

For verification, the main check is a clean build. On a device, opening the drawer and tapping each row should close the drawer. Notifikasi should stay on this screen. The other rows, except Beranda, should open their activities as before. The hamburger icon should animate in step with the drawer. The profile photo should show the white default icon first and then the user's image, with no crossfade. A Robolectric-style test could assert that after a row click with the drawer open, `isDrawerOpen` reports false, and that tapping Notifikasi starts no new activity.